Server addresses are scattered across many differently named ApiConfig fields: MALL_URL, serverUrl, baseUrl, apiUrl, webUrl, WEB_URL, HTML_URL, SERVER_URL. Every mall API call and in-app HTML page should come from one base address. Then switching servers is a single edit, and no request is left pointing at a stale host.

In LoginManager, both the login request and logout build their URLs from ApiConfig.MALL_URL plus a "/mall/index.php/user/..." path. Elsewhere the same kind of path is built from serverUrl, baseUrl, apiUrl or SERVER_URL. Help and service pages use webUrl, WEB_URL or HTML_URL. Because there are so many aliases, one endpoint can silently go to a different host than its neighbours. The logout in PersonalInfoManageLogoutCallback uses SERVER_URL, for example, while LoginManager uses MALL_URL.

I'm moving every caller to the single BASE_URL constant. I considered keeping the old names as aliases of it, but that would keep the confusion alive. Only the host prefix changes; paths and request parameters stay as they are. I still need to search for any remaining uses of the old names before they can go. A test should check that the login and logout URLs start with BASE_URL and keep the same paths.